PushTokenCommand should only send the push token to the server as the current user's device. Today it also writes the token into user preferences before anything else, even when the send fails or never starts. That mixes two jobs and leaves a stored token that may not match what the server has.

Right now PushTokenCommand.run begins by calling userPrefs.setFCMToken(token). Only after that does it check networkManager.isMobile(). If that check fails, it calls onFail with NoConnectionException and returns. So the token is saved locally no matter how the request turns out, and the class doc says so: it "stores the push token and sends it". I want the command to do one thing, which is send the token. Storing it belongs to whoever receives the token, probably the messaging service or its caller. I am not making the write conditional on success here, because that would keep the storage job inside a network command.

I drop the setFCMToken call and update the KDoc so it only talks about sending. The network check and failure path stay exactly as they are. Before this lands I still need to check every place that creates PushTokenCommand and make sure the token is saved elsewhere if anything reads it back. If userPrefs has no other use in this class, its injection can probably be removed. A test should confirm that run never writes the token to preferences, and that with no connection it still fails with NoConnectionException.